The news event classes, like PostEventData, still call an opaque helper, vk.c_2, for the non-null check on type and for null-tolerant field equality. Its name says nothing about what it does. These call sites should read clearly, use the standard Kotlin intrinsics the rest of the code relies on, and keep their behaviour unchanged.

Today the PostEventData constructor passes type to vk.c_2.J with the name "type". That is a non-null parameter check. equals then compares targetId through vk.c_2.u, which is a null-tolerant equality, and compares type and time directly. The helper's single-letter methods are unclear to anyone reading them. The same pattern appears in CommentEventData, LikeEventData, CollectEventData and PostEvent, and elsewhere in WeChatConfig, SearchResultItem and DownloadSuccess.

I'll replace J with Intrinsics.checkNotNullParameter and u with Intrinsics.areEqual, and import kotlin.jvm.internal.Intrinsics. I'm swapping call sites rather than wrapping or renaming vk.c_2, because Intrinsics already carries these exact semantics. The import sits on the package line, which is odd formatting but still compiles. Behaviour must stay the same: a null type still throws, and a null targetId still compares equal to null. A test should pin down both of those. It should also check that two events built at different times can differ, because time comes from System.currentTimeMillis(). Whether vk.c_2 can be deleted afterwards needs a project-wide check.